The base screen class has a static field named pendingCount that every screen multiplies its pixel constants by. The map screen uses it for banner and effect frame sizes, marker and label offsets, and the tap hit box. Other screens use it for cell sizes, clip rectangles and row heights. The value is the UI scale factor, but the name suggests a counter of queued work, so anyone reading layout code is misled. Please give it a name that says it is the display scale, everywhere it is used, with no change to drawing or input behaviour.

In this screen the field shows up in a few kinds of place. FrameImage sheets are sized from it: the constructor's "/main/up" banner at 13 by 11 and minimap banner at 85 by 35, and, when useCustomEffect is set, the selection effect at 40 by 40, all multiplied by it. The draw code lifts the selection marker 12 units above the tile and raises labels by 70 or 35 units, depending on whether the entry is selected and selectionHidden is false. Both input paths build the same 48 by 56 hit box. One selects an entry on press. The other calls actionListener.activate() when a short drag ends over the selected entry. Every one of these is a design-pixel constant times pendingCount.

The trouble is only the name. pendingCount sounds like the length of a queue, so a reader who meets "13 * pendingCount" will wonder what a count has to do with the width of a frame. The other screens use it the same way. ItemGridMenu checks "pendingCount == 2" to choose a frame count, and FarmScreen divides the camera position by Board.tileSize times it. That makes clear the value is a whole-number display scale. I am going with uiScale.

I could leave the old field and add a second, well-named one that mirrors it. But then there would be two names for one value, and a risk that one gets assigned and the other does not. Renaming the field outright, at its declaration in BaseScreen and at every use, keeps a single source of truth. It is a mechanical change, and the compiler will flag any use I miss. I also have to find wherever the value is assigned, which is probably during screen or canvas setup, and rename it there too. FarmScreen reaches it qualified as BaseScreen.pendingCount, so qualified uses need the new name as well. Further screens not listed here probably refer to it too and need the same treatment.

Behaviour has to stay the same, so I keep each expression as it is and change only the identifier. In the hit test, "pendingCount * 48 / 2" uses integer arithmetic. I keep the operand order so that the multiply still happens before the divide. The ternary for label height keeps its exact condition. Anything that tests for one particular value, such as the "== 2" check in ItemGridMenu, carries over as written.

Some comments elsewhere name the value differently. One in FriendListScreen talks about popupBackFrame right beside the rowHeight2 initialiser. Whether those comments should be brought in line with the new name still needs a look, but that is wording and not logic. The comments in this screen only say "scaled", and they stay accurate.

Since this is meant to be a pure rename, a test should show that nothing moved. At a scale of 1 and at a scale of 2, the map screen's hit rectangle for an entry should be the same before and after, meaning its left edge, its top edge 56 scaled units above the tile centre, and its 48 by 56 scaled size. Selecting by press and activating by a short drag should behave the same too. Frame sizes passed to FrameImage and label offsets for selected and unselected entries are worth checking at both scales as well. A clean build with no remaining references to the old name confirms that nothing was left behind.